Several custom views read their XML attributes through styleable arrays pulled from `androidx.compose.ui.graphics.m`, an unrelated Compose graphics class with opaque field names. That is fragile and unreadable. They should read their own declared styleables from the app's resources, so attribute lookup is correct and follows the views' declared attributes.

Today `StoryItemConstraintLayout` obtains its typed array with `m.i` from an import of `androidx.compose.ui.graphics.m`. That class is Compose graphics code and has nothing to do with this view's attributes. It is unclear why the lookup goes through it, but the view only works if `m.i` happens to match the index layout that `getFloat(0, -1f)` and the later reads assume. I'll point the call at `R.styleable.StoryItemConstraintLayout` and drop the stray import. I also need to check that this file resolves `R` to the app's generated class, since the sibling files import `com.calvodex.formulae.R`. Index 0 must still be the aspect ratio in that declare-styleable.

While I'm here, I'll fold the lone secondary constructor into a primary one. The `init` block then sees `attrs` directly. The styleable swap also applies to `StorytellerAspectLayout` and its nested layout params (`m.d`, `m.e`) and to `FitOrOverlayConstraint` (`m.c`). A test should inflate each view from XML with an explicit ratio and check the measured size. It should also check that leaving the ratio out keeps the -1 default.